The code uses a project-local `statecontainers.HeaderStateFlow` wrapper, and a local FlowCollector/MutableStateFlow, where the standard kotlinx.coroutines flow types would do. Switch to the kotlinx.coroutines flow types so header state follows the usual coroutines flow contract and duplicated wrappers stop drifting apart.

In ButtonRowLambda's default branch, the stored `wifiName` field is cast to `HeaderStateFlow` and used next to a `DaldaTraHeaderState` when composing the header. Related code moves together. `DaldaTraItem.getDaldaTraHeaderStateFlow()` becomes a `StateFlow<DaldaTraHeaderState>`. `PumpProgressBinding` keeps the field as a `MutableStateFlow`. The search-status mapper imports kotlinx `FlowCollector` and `MutableStateFlow` in place of the statecontainers ones. So here I only need to change the import, the local variable's type and the cast to `kotlinx.coroutines.flow.MutableStateFlow`.

I keep the cast as `MutableStateFlow` rather than widening to `StateFlow`. The binding code stores a mutable flow, so whatever lands in `wifiName` is probably mutable. I still need to confirm what is actually passed into this lambda. If it is only the interface's `StateFlow`, this cast would throw a ClassCastException at runtime. Any calls on `headerStateFlow` further down need checking against the kotlinx API, since method names may differ from the old wrapper. A test should compose the header path and check that it renders the current `DaldaTraHeaderState` and that the cast does not fail.